The grid's periodic list refresh piles up: each time the refresh path runs, it schedules another delayed `refreshList` call without cancelling earlier ones. Over time many refreshes fire. Only one pending refresh should exist at any moment, so the list reloads once per interval.

Right now, after calling onRefresh(), the method creates a fresh Handler each time, on the main looper for API level P and above and with the no-arg constructor otherwise. It then posts a method reference to refreshList with a 2 * 60 * 1000 ms delay. Because each call uses a new Handler and a new lambda instance, nothing can ever cancel the earlier posts. If refreshList itself reaches this code, which probably happens since it reschedules itself, every extra entry point adds another independent chain of refreshes.

I'll reuse the fragment's existing `handler` field and keep a single final Runnable field wrapping refreshList. That gives a stable identity, so removeCallbacks works before each postDelayed. I'm not keeping the SDK check, because `handler` is already created on the fragment's thread. Whether callbacks are removed when the fragment is destroyed still needs a look, since a pending refresh could run after teardown. A test should show that calling this path repeatedly leaves exactly one pending callback.